The filter dialogs' start and end date fields each open a different date-picking helper, with its own callback interface and method name. Behaviour and the returned date text can differ from screen to screen, and the code is hard to maintain. Every dialog should use one shared date picker that returns a yyyy-MM-dd date.

In this bottom dialog, clicking etStartTime or etEndTime creates a TimePickerHelper and passes it an anonymous OnTimeSelectedListener whose onTimeSelected writes the string into the field. Other dialogs do the same job with different helpers. LockOrderChoiceDialogFragment uses TimePickerHelper.showPicker with TimePickCallback, the recycling dialog uses DateTimePicker.showDatePicker with TimeSelectCallback, and OrderFilterDialogFragment uses DatePickHelper. I want a single DatePickerHelper with one show(context, TimeSelectListener) method. It opens a DatePickerDialog seeded with today and formats the result as "%04d-%02d-%02d", adding 1 to the zero-based month.

For this file I only need to swap the two imports and the two call sites. The callback body keeps the same signature, onTimeSelected(time: String), so setText stays as it is. Because TimeSelectListener declares the same onTimeSelected(time: String) method, the anonymous objects still compile.

The old helpers' output format probably differed. Any code that parses these fields, such as request building, still needs a check against yyyy-MM-dd. A test should pin the zero-padding and the month offset, for example that January 5 gives "2024-01-05".